Nearly every screen test signs in the test runner by hand-copying the same email, password hash and "logintoken" preference write. That duplication is noisy and brittle. Tests should sign in the standard runner in one short, shared step instead.

Today each test but PersonalCenterTest, including the pace-and-sex search in FindPersonConditionTest, calls server.logIn with the runner's email and hashed password. It then stores the returned token under the "logintoken" key through PreferenceUtils on the Robolectric application. The string literals and the preference key recur in a dozen or so test classes. If the account or the key ever changes, every copy has to be found and edited. The key lives only in the tests, not on the rule that owns the fake server.

I'll give ServerRule a logInRunner method that does both steps, and call it everywhere instead. That fits better than a shared static helper, because the rule already has logIn and the server's state. Where PreferenceUtils was only used for the token, its import goes. Tests that also set USER_ID or imuser keep it. PersonalCenterTest signs in by phone number with a different hash, so I still need to check that it means the same runner before switching it. Each test should still pass once the token comes from the helper.